Removing a group from the group directory can delete the wrong entries. If the group's id also appears as text in another group's record, or the group is not in the directory at all, other groups get corrupted. Removing a group should take out exactly that group's record and nothing else.

In `removeGroup`, `groupVector` holds each group as four consecutive elements, with the id string first. The present code finds the id with `indexOf(groupID)`, which matches the first equal element anywhere in the vector, not only in id positions. So if one of an earlier group's three trailing fields happens to equal the id string, the wrong elements go. If the id is absent, `indexOf` returns -1 and the code removes elements starting at index 0, destroying the first record. The final `removeElement(groupID)` has the same flaw.

I will scan only id positions, stepping by 4 from 0, and remove up to four elements at the match. When nothing matches, the index ends past the end and nothing is removed. The `i<size` guard keeps a short trailing record from throwing. The default-group cleanup below stays as it is. A test should remove a group whose id equals another group's field value, and remove an unknown id. In both cases, the other records must remain intact.